The play event handlers have misspellings that make the code harder to read and search. The "playing" message is labelled as "PALYING", and the static send helpers name their string argument "messgae". The names and comments should be spelled correctly and consistently across the play event handlers. Behaviour, message codes and public method signatures must not change.

In ExtendedPlayEventHandler, the case for message 101 carries a comment calling it WHAT_PALYING. The sendPlayError, sendOtherMessage and sendBufferChange helpers each take a parameter named messgae and pass it as the obj of messages 104, 105 and 106. PlayEventHandler has the same typos, and there WHAT_PALYING is a real public constant. I am fixing both handlers together so the naming stays in step. In PlayEventHandler I am also replacing the literal 0, 4 and 5 passed to listeners with the named constants they stand for.

In this handler the changes are a comment and parameter names. Java callers pass arguments by position, so nothing outside the file is affected, and the message numbers and payloads stay the same. Renaming the PlayEventHandler constant is different, because any code that refers to WHAT_PALYING will stop compiling. I still need to search for remaining uses. There is nothing new for a test to check. A build, plus a check that each send helper still delivers the string to the matching listener callback, is enough.